In the refund list item screen datatype, `completeNotAssignedData()` and `setNullAll()` write null markers for the numeric and single-character fields as bare literals: -1061109568L, -8577.50588235294 and (byte) 64. The string and date fields already use their domain's null value. The literals are opaque, repeated many times, and kept in step only by comments. If a domain's null marker ever changes, these fields would silently fall out of line. Both methods should express every field's null state through its domain. The values that reach callers must stay exactly as they are today.

Today both methods reset unassigned or all fields to a null state. The string and date fields (refund method, reversal reason, application method, extract date, credit card number) call DOMAINar1varc3.NULL, DOMAINar1date7.NULL and similar. The ids, the agent id, the amount and the refund status get hard-coded numbers instead. The ids, reversal transaction id, credit and debit ids are numb12_0 fields. The agent id is numb9_0, the amount is numb18_2 and the status is char1. The comments say "the same literal setNullAll uses", which admits the coupling is maintained by hand. The sibling datatypes (credit list item, refund request, the balance one) have the same pattern, so I am changing them in the same sweep.

The clean fix is to use each field's own domain constant, because `isNotAssigned` is already called on that domain in the same `if`. I use DOMAINar1numb12_0.NULL for the long ids, DOMAINar1numb9_0.NULL for the int agent id, DOMAINar1numb18_2.NULL for the amount and DOMAINar1char1.NULL for the status byte. One alternative would be a private constant in this class holding the literal. That would only move the duplication, and it would still not tie the value to what `isNotAssigned` tests against. Picking the constant by the domain of the check keeps the write and the test symmetrical.

The risk is subtle value drift. I still need to confirm each NULL constant has the exact type and value of the literal it replaces. The long ids must stay long, and the agent id setter takes an int, so numb9_0.NULL must be an int. The status must stay a byte equal to 64, because any widening would fail to compile or pick another overload. The amount is a double, and I need to confirm DOMAINar1numb18_2.NULL is bit-identical to -8577.50588235294. If `isNotAssigned` compares doubles exactly, even the last digit matters. The domains' `isNotAssigned` probably tests against these same constants, which is the point, but I should still verify that. The existing comments describing "the same literal" become slightly stale but remain true about matching setNullAll.

A test should call `setNullAll()` and assert that each affected getter returns exactly the old literal. That pins the serialized and database-facing values. It should also assert that `isNotAssigned` reports true for every field afterwards. A second case should run `completeNotAssignedData()` on a fresh instance and check that every field equals what `setNullAll()` produces. It should also check that fields already assigned real values are left untouched.